The ad and utility SDK now lives under new packages with a renamed API. The load callback reports results through onSuccess and onFail, and logging goes through a different Logger class. The safety-scan listeners still build against the old packages and method names, so the module no longer compiles. They need to move to the current SDK without any change in ad behaviour.

AdvertisementLoadListener currently implements core.sdk.ad.callback.AdLoadCallback. It overrides onLoadSucceeded and onLoadFailed and logs through core.tool.log.DebugLog. On success it stores the ad in activity.secondAd, where SafetyAdBridgeListener later picks it up to show after a reward video closes. On failure it only logs the current secondAd. The SDK interface now sits at lib.main.ad.listener.AdLoadCallback, AdData at lib.main.ad.data, and the logger at lib.base.framework.utils.log.Logger. Keeping the old method names would leave the interface methods unimplemented, and the @Override annotations would fail. So I rename the overrides to onSuccess and onFail and switch DebugLog.debug to Logger.debug with the same tag and messages.

The sibling listeners in this package need the same migration. ClipboardAdListener also needs a field rename, so adData.type becomes adData.adType. The semantics here stay as they are: a failed load leaves secondAd as it was, and that old value is what gets logged. A test should check that onSuccess sets secondAd and that onFail leaves it unchanged.